The chapter reader screen does not build. Its fragment refers to a shared view model, tracker, report sender, notice dialog, timer and auto-player members, and view-model events that nothing in the project defines or sends. It also listens to the wrong event stream. I want the reader to compile against the chapter view model and reader helpers that actually exist. Sign-in prompts should still work, auto-play should stop before a sign-in prompt, the text-size menu should open the text-size control, and chapter navigation should stay intact. Right now the screen cannot ship at all.

Today the fragment binds to a lot that is not in the project. It injects a ChapterSharedViewModel and sets appSettings.pending to a Tracker. It wires subtitleText to startSlideAnimation and iconPlay to requestContinueChapter, and it calls fetchChapterEvents. It collects viewModel.state and expects ReadState events like ChapterLocked, ChapterRestricted, Previous/NextChapterUnavailable, ChapterSucceeded and RequestAuthentication. Its handlers rely on reportSender, isShowedSignInDialog, stopTimer, autoPlayer, launcherEvent, an onChildDialogDismissed override and a NoticeDialog helper that casts to Hilt's fragment context wrapper. None of these names resolve. ChapterViewModel actually exposes a sealed ChapterEvent with LoginRequired and Loading, and I read those from its chapterEvents flow.

I could recreate every missing member. But the events those branches handle are never emitted by anything, so I would be building plumbing for nothing. I'd rather bind to what exists. I import ChapterEvent under the alias ReadState so the when branches keep their shape, and I collect chapterEvents. LoginRequired calls showSignInDialog(true). Loading is what ChapterViewModel's ViewChapterContinuation2 path produces when the user is signed out and there is no device fingerprint. For it I first call readViewModel.updateAutoPlay(AutoPlayMode.Off), then open the sign-in dialog with an onResult that calls startLoading again. The when now gets an else branch, so ChapterLoaded keeps its own handling and any other event is ignored rather than failing to compile. The launcherEvent collector goes too.

setupBinding has a subtle trap. It runs with ReadScreenBinding as receiver, so a bare viewModel there resolves to the binding's own ReadViewModel, not the screen's ChapterViewModel. I shadow it at the top with a local taken from this@ChapterFragment and comment why. Every later call then hits the chapter model: registerViewModel, the font-size read, the neighbour checks and moves, and startLoading. The font size now comes from useCase.localRepository.getControlTextSizeStep(). An unmatched ordinal still falls back to ImageSource.SIZE_16. The iconMenu no longer asks the view model to open text-size settings. Instead it shows a ControlTextSizeBottomSheet on childFragmentManager with chapterHolder set to this fragment.

History saving in observeState becomes a direct saveHistory() call instead of going through onBindingCreated. I'm assuming observeState runs only after the binding exists, as the existing comment implies. That ordering still needs a look in the base class, because saveHistory reads progress and position at call time. Dropping onChildDialogDismissed also removes the only place that read viewModel.ready. Dropping showNotice removes the context cast that would throw outside a Hilt wrapper.

Elsewhere, ChapterViewModel needs checkPreviousChapter, checkNextChapter, moveToPreviousChapter and moveToNextChapter, backed by its existing continuations. The fragment calls all four and they have to exist. I keep the dropped fragment pieces as plain text in a commented-out file outside the build. That way the behaviour they describe, such as the reporting on success and the end-of-chapter notices, is not lost if those events are ever emitted. The imports shrink to match: DialogFragment, ViewComponentManager, NoticeDialog, PickerBottomSheet, ReportTarget, Tracker and findActivity go. asEventFlow now comes from app.chatbot.flow.

A test should pin down several things. LoginRequired opens the sign-in dialog. Loading switches auto-play to Off before the dialog appears, and the dialog's result triggers startLoading. The icon menu shows the text-size bottom sheet with chapterHolder pointing at the fragment. An out-of-range stored step yields SIZE_16. Calls inside setupBinding reach ChapterViewModel rather than the ReadViewModel.